Two helpers in CommonUtils, createVideoFilePath and trimTrailingZeros, are hard to read because their local variables have meaningless names such as str, str2, str3, valueOf and format. createVideoFilePath also declares a StringBuilder up front and assigns it later for no reason. Anyone debugging the recording file names or the number formatting has to work out what each variable holds. Please give these locals descriptive names and simplify the odd structure so the code reads plainly. Both methods must keep returning exactly what they return now.

createVideoFilePath builds a "cdrtmp" directory under the external files dir, returning null if that dir is missing. It creates the directory if needed, cuts the current time to whole seconds, and turns it back into milliseconds by appending "000". That value is formatted as yyyyMMdd_HHmmss inside "CDVideo_%s.mp4". The result is the directory, a "/" and that file name. The local names (str, valueOf, format) hide what each value is, and the early StringBuilder declaration adds nothing. I rename them to dirPath, seconds and fileName and build the result in one inline StringBuilder chain.

I am keeping the seconds-string-plus-"000" round trip, even though it looks odd. The existing comment documents it, and keeping it guarantees second precision and the same output. This is a rename-only change. Rewriting the date logic belongs in a separate task.

trimTrailingZeros checks for a dot after the first character with indexOf(".") > 0. It strips trailing zeros with "0+?$" and then a bare trailing dot. The extra str3 variable only holds "." so I inline the literal, rename the parameter to number and the result to trimmed, and leave the regexes and the Chinese comment unchanged. Renaming the parameter does not affect callers because Java calls by position. Edge cases stay as they are: "100" and ".5" pass through untouched because indexOf is not above zero. A test should check that "12.50" gives "12.5", "3.00" gives "3" and "100" stays "100". It should also check that the video path ends in "/CDVideo_" plus a 15-character timestamp and ".mp4", and returns null when there is no external files dir.